The profile history lists show wrong or stale data. When rows are scrolled and reused, a transaction row's points text can keep the size left by a previous row. A check-in row with no episode or program title keeps the title of whatever row last used that view. Redeemed-reward dates come out shifted, because a timestamp labelled UTC is read as local time. Other list dates are off by an hour during daylight saving time. Each row should show only its own data, at a consistent size, with times correctly converted to the user's local time.

These binders fill recycled `convertView`s, so any property set on only some paths carries over into later rows. In the points binder, the typeface is set every time, but the text size is never restored. I expect some later path changes the size, perhaps to fit long point strings, though I still need to check that. Then a reused view keeps the smaller size. I'll store the view's original `getTextSize()` in a tag keyed by `R.id.points_text` the first time I see the view, and reapply it with `COMPLEX_UNIT_PX` on every bind. The pixel unit matters: `getTextSize()` returns pixels, and passing it back through the default SP unit would scale it again. Using a tag avoids hard-coding a dimension that could drift from the layout, and it stays per view.

The check-in title has the same problem. The comment says the view is left as it was when the episode title and the program title are both null. With reuse, that means another show's name appears. I'll add a final branch that clears the text whenever `txtNameView` exists, and update the comment to match.

For redeemed rewards, the pattern treats "UTC" as a literal, and `SimpleDateFormat` parses in the default zone. The instant is therefore wrong by the device's offset. Setting the formatter's zone to UTC fixes this at the source. The formatted output then reflects local time, assuming the display formatter uses the default zone, which I should confirm. Failure behaviour stays the same: on a parse error, the date view is left unchanged.

`modifyDateLayout` takes another route. It strips "UTC", parses in the default zone through a shared formatter, and then adds `getRawOffset()`, which ignores DST. Rewriting it to parse in UTC would mean changing the shared `parsingDateFormat`, which other code may use. So I'll keep the structure and switch to `getOffset(date.getTime())`, which includes DST for that date. The offset is looked up at a slightly wrong instant, so times within a few hours of a DST transition could still be off by an hour. I accept that edge case, and the comment should describe the new behaviour. I also need to make sure `TypedValue` is imported.

Tests should cover several cases. First, binding a points row, shrinking its size, then rebinding should restore the original size. Second, a check-in with null program data after one with a title should show an empty title. Third, a redemption date like "2014-06-01T12:00:00UTC" should render as the correct local time in a non-UTC default zone. Fourth, `modifyDateLayout` should give correct summer and winter times for a zone with DST.